The view lookups in RecommendAgentsActivity and other screens still carry explicit casts on `findViewById` results. The compile SDK's generic `findViewById` already returns the declared type, so lint flags these casts as redundant and they add noise. Please clean up the redundant casts and similar leftovers without changing any behaviour.

In `RecommendAgentsActivity`, `onCreate` assigns `mPager`, `tv_firstagent`, `tv_secondagent`, `lay_firstagent`, `lay_secondagent` and `cursor` by casting each `findViewById` result to ViewPager, TextView, LinearLayout or ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The casts are redundant and lint warns about them. I drop them and keep the assignment order exactly as it is. That matters because the comment says `initTabLine()` needs `cursor` looked up first, and the worker thread still starts between the two groups of lookups.

I don't use a binding library or a helper method for this. That would be a larger refactor, while this cleanup should stay mechanical. The same cleanup applies across the sibling files, including the redundant `toString()` calls, the `MODE_PRIVATE` constant in place of the literal 0, and clearer local names. A test only needs the build to compile and the screen to open with its views populated. If a field's declared type ever disagreed with the view in the layout, the failure would still be a ClassCastException at runtime.